Several Robolectric test classes each carry their own private copies of the same small helpers. These read the names of a file list's rows, read the text of a view by id, create a file of a given size that takes no room, and bind the app's CommandService so Robolectric will connect to it. AnalysisTest, HomeTest and SearchTest all repeat them, with minor differences in form. The duplication makes new tests tedious to write and lets the copies drift apart. These helpers should live in one shared place that every test class uses, with no change to what the tests check.

Today AnalysisTest's setUp clears CardDataSource and then builds the CommandService itself. It calls Robolectric.setupService and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService. The class also defines private static names(ListView), text(View, int) and sized(File, long). The `sized` helper uses a RandomAccessFile and setLength to make a sparse file. HomeTest has identical copies of names, text and sized. SearchTest has its own names and the same binding code in a @Before. The problem is only the repetition, not any behaviour.

TestApp already acts as the shared test support class, holding things like app() and waitFor, so I am moving these helpers there as public statics. I considered a common base class for the tests, but that would force an inheritance chain on classes that already differ in runners and setup. Static helpers brought in with static imports keep each test's call sites unchanged. AnalysisTest's setUp then just clears CardDataSource and calls TestApp.bindCommandService(). SearchTest's @Before method keeps its name and delegates the same way.

There is one subtle difference to watch. In TestApp, sized returns the File and declares IOException rather than Exception. Existing callers ignore the return value and are already inside methods that throw Exception, so they still compile. The binding must still happen in a @Before for each test, because each test gets a fresh Application. Moving the code changes nothing about when it runs.

Once the helpers are gone, AnalysisTest no longer needs its imports for shadowOf, ComponentName, FileItem, CommandService, Robolectric and RandomAccessFile. ArrayList, List, ListView, TextView and View are probably still used elsewhere in the file, so those need a check before I drop anything. HomeTest, SearchTest and the USB-related test need the same clean-up. The test for all this is simply that every affected suite still passes unchanged. That confirms names, text, sized and the service binding behave exactly as the private copies did.